The sample-add screens format dates, times, date-times and hints for their text fields through two resource helpers. Some call ResUtils.getString, others call ResourceUtils.getFormattedString. All of these should go through one helper, ResourceUtils.getString, so the string formatting is consistent and easier to maintain.

Today this date listener fills its TextView by calling ResUtils.getString with R.string.sample_add_date_format, the year, the 0-based month plus one, and the day. Sibling code in SampleAddActivity and SampleAdd2Activity formats the same strings with ResourceUtils.getFormattedString. So two utility classes and two method names do one job. I want a single entry point, ResourceUtils.getString. That means every listener and adapter that still imports ResUtils has to switch its import and its call, and every getFormattedString call has to be renamed. Keeping ResUtils around as an alias would leave the split in place, so I'd rather retarget every caller.

The arguments stay exactly as they are. Some callers pass boxed Integers, some pass raw ints, and some pass an explicit Object array. For all three to keep compiling, ResourceUtils.getString has to take a varargs Object parameter, and that still needs a look. Whether ResUtils and getFormattedString can then be deleted depends on the callers I haven't checked yet. A test should confirm that a picked date such as a month index of 0 still renders as month 1 in the sample_add_date_format output.